When the flipper cycles backwards past the start, so that currentIndex goes negative, the child slot handed to the load callback is wrong. At -1 with three views it reports 1 instead of 2, which loads data into the wrong view. Backward and forward cycling should always map to the correct slot.

The previous-item branch decrements currentIndex and the next-item branch increments it. Both then compute the slot passed to loadData as Math.abs(currentIndex) % viewCount. With isAllowCycle enabled, the previous branch can drive currentIndex below zero. Taking the absolute value mirrors the sequence instead of wrapping it: -1, -2 and -3 with three views give 1, 2 and 0, when the slots actually reached by stepping back are 2, 1 and 0. So the callback fills a view other than the one about to be shown. Java's % keeps the sign of the dividend, which is why a plain currentIndex % viewCount won't do either.

I'll use the usual floored modulo, ((currentIndex % viewCount) + viewCount) % viewCount. It returns the same value for non-negative indexes and wraps negatives correctly. I'll apply it in both branches so they stay consistent, even though the next branch probably only goes negative after earlier backward steps. A test should go back from 0 repeatedly with three views and expect slots 2, 1, 0, 2. It should also check that forward from -1 gives 0.